Every request and result bean of the storage engine, such as AuthReq, QuotaRes, MetaRes and DiffRes, repeats the same Bundle-wrapping Parcelable code. Any fix to that behaviour has to be copied into each class. I want the behaviour defined once and shared, with parceling, getData and toString output unchanged.

Today AuthReq implements Parcelable directly. It holds a final Bundle mData that falls back to an empty Bundle when null is passed, exposes getData, returns 0 from describeContents, writes the Bundle in writeToParcel, and prints "AuthReq" followed by the Bundle in toString. The result beans repeat exactly the same body, differing only in the class name. I'll move this into an abstract base class in the bean package. The null fallback stays in its constructor, and toString uses getClass().getSimpleName() so each subclass keeps the same text it printed before.

Each bean keeps its own public constructors, its Parcel constructor that reads with its own class loader, and its CREATOR. Those have to stay per class, because Android looks up CREATOR on the concrete type. I won't try to make CREATOR generic. AuthReq lives in the account package, so it needs an import of the base class. The remaining beans, including ones not yet converted, need the same edit.

A test should round-trip each bean through a Parcel and check that the Bundle contents survive. It should also check that a null Bundle gives an empty Bundle and that toString still starts with the class's simple name.